The Player model exposes most of its fields through two parallel sets of accessors: oddly named realmGet$/realmSet$ methods and ordinary getters and setters. Several fields, such as reverse_name, short_name, positions and the projected points values, can only be reached through the odd names, so callers mix the two styles freely. This makes the model hard to read and easy to misuse. Player should offer one conventional getter/setter per field it exposes, and every caller should use those. Reading or writing any field must behave exactly as it does today.

Player keeps its data in public fields named after the keys of the players feed, and the class comment says the feed is copied in through updateInt and updateString, using the names from Player.class.getFields(). On top of those fields there are two accessor families. Some fields have only realmGet$/realmSet$ methods (reverse_name, short_name, positions, the three projected_points values, the expert rankings getters). Some have both styles (player_id, player_name, position_id, team_id, square_image_url, the ECR rankings, lastYearStats, projections). Every accessor just returns or assigns the public field, so whichever one a caller picks, it gets the same value. The class comment says this too.

The problem is clarity, not behaviour. Two names for one read mean a reader has to check that they really are the same. For fields that only have the realmGet$ form, a caller has no choice but to use a name whose meaning is unclear. Callers like StatsProjectionsFragment and PlayerRankingDownloadService end up written mostly in realmGet$/realmSet$ calls. That code sits right next to code that uses getStandardECR or getProjections on the same objects.

I want a single style, and the conventional get/set one is the obvious choice. Nothing in the class depends on the realmGet$ names. The reflection path works on fields, not methods, so it does not care what the accessors are called. Where a conventional accessor already exists, such as getPlayer_name, getTeam_id, getPprECR, setLastYearStats or getProjections, I drop the realmGet$/realmSet$ twin outright. Where only the odd name exists, I rename it in place, for example to getReverse_name, getShort_name, getPositions, get/setProjected_points* and getExpert_*ECR. Each body stays a plain field read or write. That way no existing getter or setter changes meaning. I also trim the class comment so it mentions only public-field and getter/setter call sites.

The main risk is a leftover caller. Any code still calling a realmGet$/realmSet$ method on Player stops compiling, which at least makes the misses loud. I update StatsProjectionsFragment's projection refresh. It deletes the old Stat, zeroes the three projected values, fills them from the "stats" object, and for QB and K copies standard points into PPR and half. After the update it should use getProjections, setProjected_points*, getPosition_id and getProjected_points, with the same order and conditions. PlayerRankingDownloadService's cleanup loop moves to getStandardECR, getPprECR, getHalfECR and getDynastyRankings. Game has the same dual style, and LaunchActivity sets games through realmSet$event_id and the like. So I give Game conventional setters and switch both blocks that create Game objects. The rest of the project still needs a search for realmGet$ and realmSet$ on these classes.

Edge cases are mostly about naming. I must not create a duplicate method when a getter already exists under the conventional name. The new names keep the field's own underscore style, like setPlayer_id and getExpert_halfECR, so they line up with the feed keys. Public fields stay public, since the reflection copy needs them. Null checks before deleteFromRealm stay exactly as they are.

For tests, I want to pin down that each getter returns what its public field holds. Each setter should write that field, so a value set through a setter is visible both through the field and through the getter. A projection-refresh check should confirm that a QB or K ends up with PPR and half equal to standard points, whatever the response gave for them. It should also confirm that missing keys still give zero. Beyond that, a clean build with no remaining realmGet$/realmSet$ references on Player or Game is the real guard.